Starting the app from a link as a signed-in student goes wrong in several ways. A web link to a job only lands on the home feed instead of opening that job. A job link the backend does not know does not open in the browser. An app link to a tab sits on top of the start screens, so Back returns to sign-in, and the bottom navigation may not reappear. The job alert step's own link should open the step, not the alert's jobs. A plain signed-in start should show the Jobs tab with its bottom navigation. Links should feel like normal entry points into the signed-in app.

Today SigninDeeplinkNavigation navigates straight to the action URI from wherever the controller stands. At a cold start that is probably the splash or landing screen, so the linked destination is stacked over the start screens and Back leads back into them. InverseLoadingStateListener calls activity.setLoading(!isLoading) at once. The comment on SharedPrefsStore.stateListener says nothing reports loading yet. So the bottom navigation's visibility after a start depends on whatever fades the navigation moves trigger, and nothing settles it. The current job web-link test only checks that homeFragment received a jobUrl argument. Nothing opens the job's detail, and an unknown slug has nowhere to go.

For the back stack, I make a click-action link at start first replace the start screens with the home feed. It navigates to the home deep link with became_shortlistable set to false, popping the whole graph inclusively, and then navigates to the action. The action uses launchSingleTop so a link that points at the home feed does not stack it twice. I keep the sign-in redirect constructor on the old behaviour by passing overHome as false, because that flow really does come from the sign-in screens. I could make the home the graph's start destination or build a synthetic stack. But the start screens must stay the entry for signed-out users, and this keeps the choice inside the one place that already handles these links. For the navigation bar, the listener now posts to the root view's next animation frame. That way it runs after the fades the start's moves asked for have begun and overrides them. It shows the bar only when loading is over and the current destination is one of MainDestinationListener.TAB_ROOTS. A job detail opened from a link therefore keeps the bar hidden. MainActivity probably has to report the loading state once the start's screen is open, and that still needs checking.

The job web link should resolve the job and open detailedAdItemFragment with a DetailedAdViewData whose id matches. When the backend does not know the job, the link should go out as an ACTION_VIEW intent with the same URL while the app stays on homeFragment. The job alert step's link, deeplink_to_job_alert, has to reach JobAlertShortlistSubscriptionFragment. Probably it currently matches the alert's jobs list, which is reached through deeplink_explicit_to_job_alert.

The edge cases are these. A link to the home itself should not duplicate it. Sign-in redirects must not be pushed over home. A link that arrives while the app is already past the start screens should navigate normally, since the replacement only fires when the current destination is splash or landing. Closing the alert's jobs dialog should leave only main_nav_graph, home_nav_graph and homeFragment on the stack, and the event web-link tests move to a real web URL.

The tests should pin down that a plain signed-in start reaches homeFragment with the navigation visible. The checks idle the main looper for two seconds and assert the root view is VISIBLE with alpha 1. The job link should open its detail with the right id, and an unknown job should open the browser while staying on home. For the app link to saved, pressing Back should return to homeFragment with exactly that three-entry back stack and the navigation still shown. The job alert step's link should open the step itself.